Posting a comment on a circle post from the home feed can crash the app. After a comment is sent, the home list tries to update that post's comment section in place. It fails when the list shows rows that are not circle posts. The comment should appear without a crash.

On event code 93 in HomeFragNew, the code walks every visible child of recycleView. For each one it looks up R.id.circleDetailRel and compares that view's tag with messageEvent.getData() to find the post that was commented on. The home RecyclerView probably holds other row types too, such as headers or tool entries, which do not contain circleDetailRel. For those rows findViewById returns null, and calling getTag() on null throws a NullPointerException. The event then crashes instead of refreshing the comment list.

The smallest fix is to skip any child whose lookup returns null and keep scanning. The matching logic stays the same, including the break on the first match. Filtering by view type through the adapter would also work, but it would need knowledge of the adapter's item types. A null check is enough here. A child that has the layout but no tag could still fail, so that probably needs a look. A test should send event 93 while non-post rows are on screen and check that the app does not crash and the comment is added to the matching post.